A settlement-note master record loses its child rows when it is written to XML and read back. The capital-change rows and the base-note rows held on the record come back missing, so anything that saves these notes as XML and reloads them drops that data without any error. After a round trip, both collections should hold the same rows, in the same order, with their fields intact, as they do for the record's other fields. A unit test should keep this from breaking again.

The record's XML read path dispatches on the element name held in `holder`. It already handles scalars such as `EtaxVersion` and indexed arrays such as `ShobunItems` and `ShobunKins`, where the index is parsed from the name suffix. Anything it does not recognise falls through to `return false`. The `KessanShihonVec` and `KessanBaseChukiVec` collections have no branch, so their rows are never put back on the record. My guess is the writer emits them under names starting with "KessanShihon" and "KessanBaseChuki", with some suffix per element. That needs a check against the write side before I rely on it.

I could copy the indexed-array pattern, but these are Vectors, not fixed arrays, and their size is not known ahead of time. So I match on the name prefix and append `holder.obj` in the order the elements arrive, creating the Vector lazily when it is null. Appending keeps the order as long as the writer emits the rows in sequence. One ordering concern: "KessanShihon" and "KessanBaseChuki" must not be caught first by an earlier `startsWith` branch, and no existing field name may share those prefixes. That needs a look at the full chain.

The test builds a note with two capital rows and one base-note row, writes it with `CXmlIO.writeXmlHead` and `writeXml`, and reads it back with `readXmlString`. It then checks the sizes of both collections, the `JiyuName` and `Kingaku` of the second capital row (to pin down order and a long value), and the `BaseText` of the base-note row. Japanese text is used on purpose so that character encoding is covered by the round trip.